TapGestureHandler's handleEvent switches on raw numbers for the masked action, so a reader has to recall which number is down, up or move. It should read as the named MotionEvent actions, with tap detection behaving exactly as it does now.

In handleEvent, the switch on getActionMasked() uses the literal cases 0, 1 and 2. Case 0 clears moved and records downX and downY. Case 1 calls owner.onTap() if moved is still false. Case 2 compares the current position against a threshold of 5. Those values are ACTION_DOWN, ACTION_UP and ACTION_MOVE, but nothing in the code says so. The base TouchGestureHandler and the drag, scale and rotation handlers use the same magic numbers, and so do the touch listeners and TaskRunner. I want them all on the framework constants so they agree and a wrong case number is easy to spot.

I'm swapping each literal for its MotionEvent constant. I'm not adding my own constants or comments, because the framework names are standard and compile to the same ints. The case bodies stay as they are, including the threshold check and the unlisted actions. Behaviour can't change, so the test is a plain check. Down followed by up should call onTap once. A move past 5 before the up should stop it.